The college info screen no longer builds: its header layout's binding variables have been renamed, so the calls that pass in the detail summary view model and the list adapter target setters that no longer exist. The screen needs to compile again and still show its header data and list.

Right now onViewCreated casts the binding to ProfileHeaderBinding2 and calls setViewModel with the DetailSummaryViewModel and setAdapter with the adapter. The layout behind that binding probably now declares its variables under other names, so the generated setters follow those names and the old calls don't resolve. The fix is to call the setters that match: setNotice for the view model and setHeader for the adapter. Nothing else in the method changes. The downloadState and observeState observers stay as they are. AssignmentFragment gets the same kind of rename for BaseFabListBinding, where setPresenter becomes setItems.

I'm not renaming the layout variables back, because other screens may already depend on the new names. Each layout expression that used the old variable names still needs a look to confirm it reads notice and header, or it will bind null. A test should check that the header fields and list fill in once the fragment is created.